The work group list adapter casts the results of `getEntity()` and `getTreeNode()` on `GroupWorkGroupObj` to `SdjsWorkGroup` and `SdjsTreeNode`, even though those getters already return the right types. The casts are redundant noise and draw lint warnings. They should be cleaned up without changing any behaviour.

In `setItemView` the code reads the work group and tree node from `GroupWorkGroupObj`, and in `setClickListener` only the work group, casting each explicitly. No other code file changes alongside this, so the getters probably already declare `SdjsWorkGroup` and `SdjsTreeNode` as return types, perhaps through a generic parameter. That makes the casts redundant. I still want to confirm that on `GroupWorkGroupObj`, because if either getter returned a supertype, dropping the cast would break compilation.

The fix is to drop the casts and assign directly. The local types stay as they are, so `wg.getName()` and the closure over the final `wg` in the click listener still read the same values. Removing the casts only in these two spots, and not reworking the object model, keeps the change purely cosmetic. There is no runtime difference: a successful cast was a no-op, and null values pass through either way. A successful compile plus the existing list behaviour is enough to confirm it. No new test is needed beyond checking that the item name and click handling still work.